The UI tests sign in and drive screens through two separate helpers. Sign-in and some click, type and wait steps live in `Accounts`, while other taps go through `Screen.click`, and some tests already use a third set of helpers for opening screens and waiting. Each test mixes them differently. Sign-in also hands back a typed login bean, so tests depend on that class just to read an id. The goal is one consistent way for tests to sign in, tap and wait, so that tests read alike and are easier to maintain.

In this chat test, `signIn()` calls `Accounts.signIn` with a phone number and reads `getId()` off the returned bean to build the IM id. The send button and the picture/video items in the picker dialog are pressed through `Screen.click`. The other tests I'm touching do the same kind of mixing. The recharge test already uses `Flow.open` and `Flow.until` but still signs in through `Accounts` and taps through `Screen.click`. The profile test imports `click`, `type` and `waitFor` statically from `Accounts`.

I'm folding these steps into `Flow`. `Flow.signIn` answers the signed-in user as a JsonObject, and `Flow.id` reads its id. That lets the profile test drop its `RegisterBean` import and look up `Store.table("users")` by that id. `Flow.tap` replaces `Screen.click` for tapping by text. `Screen` itself stays, because `Screen.find` and `Screen.texts` are still used here. Moving `signIn` onto `Flow` is better than leaving `Accounts` as a second entry point, because otherwise each test keeps choosing between helpers. `waitFor` becomes `Flow.until` with a description, so a timeout names what it was waiting for.

The other tests that use `Accounts` or `Screen.click` need the same edits, and `Accounts` probably goes away once nothing refers to it. I still need to check that `Flow.tap` fails as clearly as `Screen.click` did when the text is missing. The existing assertions should keep passing unchanged: three adapter items after text, image and video, and the saved nickname and city values.